The repair-detail screen for time-share car rental works against a presenter called `da` through a method called `a`. Neither name says what it does, so the screen is hard to read and maintain. The presenter and its call should get descriptive names, in line with the other rental and goods screens that are being cleaned up the same way. Behaviour must not change.

Today `RentCarRepairInfoActivity` extends `OldBaseActivity` with `da` as its presenter type. `createPresenter` returns a new `da`. In `onStart` it returns early when `repairInfo` is null, and otherwise calls `presenter.a(repairInfo.getId())`. The comment there mentions `presenter.a` too. Those names are unclear, so I'm renaming the class to `RentCarRepairPresenter` and the method to `submitRepair`. I'm changing the import, the generic argument, the `createPresenter` return type and instantiation, the call, and the comment. The null guard and the fact that the call runs on every `onStart` stay exactly as they are.

The name `RentCarRepairPresenter` is already taken by the violation-and-maintenance list screen, `RentCarViolationRepairListActivity`. So I first move that presenter to `RentCarViolationRepairPresenter` and update its import, its generic argument and its `createPresenter`. If I only renamed `da`, the two classes would collide in `com.umeng.pro`.

I'm doing a rename rather than wrapping `da` in a new class, because a wrapper would leave the unclear name in place. The presenter class itself and any view callbacks it invokes need the same rename. I still need to check every other caller of `da` and `a`.

A test should check three things. The repair-info screen builds the renamed presenter. `onStart` passes the repair id once per call. Nothing is requested when the extra is missing. The violation list should still get its own presenter.